ErrorAlerts keeps an instance field holding the last error trace, which every report call overwrites. Nothing should depend on that shared state, because a second alert raised before the user answers the first must not change what gets sent. Remove that misleading leftover.

Both report methods print the exception's stack trace into a local StringWriter, then copy it into the reportError field before building the AlertDialog. The field's own comment says each call overwrites it and that the yes-button lambda uses the trace from its own call. If that holds, reportError is write-only state. It invites someone to read it from a handler later, and that would bring back the overlapping-alert problem the comment warns about. Before deleting it, I'll confirm that the lambdas capture the local sw, or a value built from it, and never read the field.

The fix is to delete the field, its comment and both assignments. The local capture already gives each alert its own trace, so syncing the field better isn't worth it. A test should raise two alerts with different exceptions, click yes on the first, and check that the first trace is what gets sent.